Several checkout job tests each carry their own copy of the same code: waiting for the next screen the app starts, and checking afterwards through the shop's REST endpoints that an order was placed with the expected payment method, or that none was. The copies have drifted, in their failure messages and in how they wait. A change to how the app places orders or reports them means editing every test. I want one shared way for these tests to wait for the next started screen and to check the outcome of the order, so the tests stay short and agree with each other.

Today the Adyen and Klarna test class has its own private nextStarted(). It holds an AtomicReference<Intent>, polls shadowOf(app()).getNextStartedActivity() inside waitFor until an intent shows up, and asserts with the fixed message "a screen is started: " followed by ShadowDialog.getLatestDialog(). The same AtomicReference-and-updateAndGet pattern is pasted inline into CheckoutJobTest, PayPalCheckoutJobTest, AdyenDrawJobTest and CheckoutStepsJobTest. Each copy has a different message, and one copy in the steps test passes the activity to waitFor and does not assert at all.

After a successful payment, the Adyen card test, the Klarna test, the saved-card test in CheckoutJobTest and the PayPal test all run the same checks. The started intent must be OrderPlacedActivity. They fetch rest/V1/end/orders/mine with sessionToken(), take element 0, compare its "number" with the PARAM_ORDER_NUMBER extra, then fetch rest/V1/end/orders/{entity_id} and compare "payment_method". The refused-payment tests check that the order list still has 2 entries and the gb cart still has 1 item. I have four copies of one piece of logic, and that is why a single shared version is needed.

Since every one of these classes extends AccountHarness, I plan to put nextStarted(String message) there and have the caller supply the failure message. That keeps "the order is placed", "the drop-in opens" and "PayPal's page opens in the browser" readable where they fail. For the Adyen and Klarna calls I'll pass "a screen is started". Those calls lose the latest-dialog detail unless the harness appends something to the message, so the harness version probably should, because the dialog is the most useful clue when a payment stalls. The order assertions are specific to checkout, so rather than load them into the harness I'll make them static helpers on CheckoutJobTest: assertOrderPlacedAndPaidBy(Intent, String) and assertNoOrderPlaced(). The other job tests can call them by class name. A separate utility class is possible, but CheckoutJobTest is already the home of the plain checkout flow, so the helpers fit there.

The edge cases need care. The shared helper keeps reading orders.get(0), so it still relies on the newest order coming first, exactly as every copy does now. assertNoOrderPlaced has to keep both the count of 2 and the single cart item. Those numbers come from the account's fixture, so the helper only holds for tests that start from that same Jane account. In the Adyen card test I keep the check that the cart is empty after payment, outside the shared helper, and call sessionToken() directly now that no local token variable is left. The saved-card test also loses its own message, "paid with her saved card", unless the helper carries something like it.

Cleanup comes with this. The AtomicReference import goes from each of these test files, JsonArray goes from the Adyen and Klarna class, and JsonObject goes from the PayPal test. The private nextStarted at the bottom of the Adyen and Klarna class is deleted, and openDropIn and the Klarna chooser step switch to the harness version. AdyenDrawJobTest passes the plain Intent to receiveResult instead of next.get(). CheckoutStepsJobTest's unasserted wait should move to the same helper, and I'll check whether it passes the activity to waitFor on purpose before I change it.

What the tests should pin down stays the same. They should fail with a clear message when no screen starts, confirm that the started screen is OrderPlacedActivity, and check that its order number and the server's payment method agree. A refusal should leave both the order list and the cart unchanged. Since this is a refactor of the tests themselves, the real check is that every affected job test behaves exactly as it did before.